The section views no longer build because the shared helpers they call have had their parameters renamed. TitleCard2StripSectionView, like its siblings, still passes the old argument names to the section title component, the thumbnail image wrapper and the title bottom sheet. The calls need to match the current signatures so the module compiles again, and the behaviour must stay exactly as it is.

TitleCard2StripSectionView uses named arguments in three places. It builds the section title through sectionTitleComponent with baseEpoxyModelId, sectionSubHeading, sectionHeading and onViewAllClickListener. It builds each thumbnail as a LoadableImage with bgColor. It opens the bottom sheet with logLocation and bottomSheetOption. Those helpers now take id, subheading, heading and backgroundColor, then url and color, then location and option. Sibling views such as FilterTitlesSearchResultSectionView are being updated to the same names, so this is a mechanical rename. I keep named arguments rather than switching to positional ones, because I have not checked the parameter order of these helpers and names make a mix-up less likely.

The one call I need to think about is sectionTitleComponent. The old call passed onViewAllClickListener = null, and the new signature has no such parameter. I am passing backgroundColor = null in its place, so I need to confirm what a null background does in that helper, probably "use the default". The id string, the heading values, the color fallback from textBgColor to bgColor, and the TitleContext option all stay the same. The main check is that the file compiles. A snapshot or UI test should confirm the heading models and the spacing under the heading are unchanged.